The click debounce in the property estimation view does not work across recompositions. Each recomposition makes a fresh click-time tracker, so a quick second tap that reaches a handler created after recomposition is not suppressed. The debounce window should carry over across recompositions, so rapid repeated taps are reliably ignored.

Right now, inside the replaceable group started with key 960090361, the lambda reads LocalHapticFeedback and then builds a new LastClickTime on every invocation. That means the last-click timestamp lives only as long as one composition pass. Any recomposition, for example after the first click changes state, produces a handler holding a brand-new LastClickTime, and the debounce resets. The fix is to keep one LastClickTime in the slot table. I'll do that with the usual rememberedValue / updateRememberedValue pattern: create the tracker only when the slot holds Composer.Companion.getEmpty(), then cast the stored value back.

The remember has to sit inside the existing replaceable group. That keeps its slot position stable, and the existing comment notes the group's starts and ends stay balanced on both paths. A test should click twice within the debounce window with a recomposition between the clicks, and check that the second click is dropped.